The SDK's logging class has an unclear name, `r_2`, which makes call sites hard to read and search. Every module that logs, including the settings task's version-mismatch warning, should refer to the logger by a descriptive name. Logging behaviour must not change.

In this file the settings task imports `com.applovin.impl.sdk.r_2` and calls its static `h` method when the server reports a version mismatch. The message is taken from the JSON response, with a fallback. Nothing tells a reader that `r_2` is the SDK logger. The same opaque name appears as field types in `BaseTask` and `MediationDebuggerController`, and in static `c`, `f`, `h` and `i` calls across the mediation and task code. It reads like a clash-avoiding suffix rather than a real name.

I'll rename the class to `Logger` everywhere instead of adding an alias, because a wrapper would leave two names for the same thing. Here that means the import and the single `h` call. The method names and arguments stay as they are, so output is unchanged. Other users need the same edit, including the fully qualified reference in `AdCallbackTask`. A clean build with no remaining `r_2` references is the real test.